In the coupon picker for a mall order, every row comes up blank. The coupon's value, current amount, end date, deduction for this order and type are never shown, so a shopper cannot tell coupons apart before choosing one. Each row should show these values so the choice is informed and the picked coupon is the one applied.

The adapter's getView in MallOrderTicketActivity inflates the row and looks up tvMoney. It pulls the JSON item for the section and row and logs it. It then calls json.stringForKey for the amount, currentAmount, useEndTime, deductionAmount and type keys, but drops every result. The reads are already there; only the binding to views is missing, which is why the rows render with no data. The fix is to pass each value into setText on its TextView. Current amount goes into the tvMoney already fetched, and the rest go to textview_amount, textview_end_time, textview_deduction and textview_type. Those view ids probably exist in the row layout, but I still need to check it. Making a new holder pattern or reworking the adapter would be more than this bug needs.

A test should open the picker at a fixed screen size, such as w360dp-h640dp. It should check that the first row has non-zero size and shows the value, type, threshold, deduction text and end date, for example 2030-12-31. It should then click the row and confirm that RESULT_OK comes back with an intent that drops the payment from 112.00 to 102.00.